Sharing a picture to WeChat fails in two ways. If the picture's address answers without a content length, as chunked responses do, the download breaks and nothing is shared. A large picture also produces a thumbnail too big for the WeChat SDK, which accepts at most 64 KB, so the share is rejected. Image sharing also goes ahead without first making sure WeChat is registered. Large pictures from any server should share with the full image plus a small thumbnail, and the share should stop early when WeChat cannot be registered.

Today `downloadBitmap` reads the connection's content length and passes it straight to `BufferedInputStream` as the buffer size. A chunked response reports -1. `BufferedInputStream` rejects a size that is not positive, so the download throws before any decoding happens. I use the header size only when it is greater than zero and otherwise fall back to the default buffer. A second download helper uses the same buffer-sizing pattern and needs the same guard.

The thumbnail comes from `bitmapToJpegBytes`, which compresses the whole bitmap as JPEG at quality 60. Lowering the quality would not bound the size for a big, noisy image. I scale first so the longer side is at most 150 px, and never scale up (the factor is capped at 1). Each dimension is clamped to at least 1 so a very thin image does not collapse to zero. `createScaledBitmap` can hand back the same bitmap when nothing changes, so I recycle the scaled copy only when it is a different object. That keeps the existing `recycle` contract for the caller. The image object is already built before this call recycles the source, so the full picture still goes out unscaled. `shareImage` also needs an early return when `registerWechat()` fails, probably as the other share entry points already do; I should confirm that.

The test should serve a large picture through a local server that sends no content length. A PNG of random pixels works because it will not compress small. The test then checks two things: the shared image data still decodes to the original width, and `thumbData` is at most 65536 bytes. Real bitmap scaling and encoding need Robolectric's native graphics mode.